Chat request callbacks can crash the app. If a response arrives after the user has left the chat screen, the callback still tries to act on the fragment. If a failure comes with no message, logging it throws. Both cases should be handled quietly instead of bringing the app down.

ProgressResultCallback's onResponse logs the body and then goes straight into its handling. A null body shows the empty view and dismisses the dialog. A body that fails to parse also dismisses the dialog. All of this touches fragment state even when the ChatFragment has already been detached, because a slow reply can outlive the screen. The fix is to return early when fragment.isAdded is false, placed after the logging so the response is still recorded. I'm using an early return rather than wrapping each branch in checks on activity, isDetached and isFinishing, as some sibling callbacks do. There is nothing to show on a screen that is gone.

onFailure logs with t.message!!, which throws when a Throwable carries no message. Using t.message.toString() logs "null" instead. onFailure still dismisses progressDialog through its safe call, and I'm leaving that as it is. The same logging fix applies to the other Retrofit callbacks, and the same guard to all of them except TrackingUpdateCallback. A test should deliver a response to a fragment that has been removed and check that nothing crashes and nothing is updated. A second test should pass a messageless Throwable to onFailure.